The detailed news screen, like several other screens, passes bare numbers to Android framework calls: 2 for the orientation check, 0 for the shared-preferences mode and 2 for the text-size unit. Readers have to know or look up what each number means, and some spots carry comments only to decode them. These should be written as the framework's named constants. Behaviour must stay exactly the same: landscape still gets the three-column grid, the same private "Eaadu" preferences are used, and the view-count text is still sized in sp.

In `DetailedNewsFragment`, `onViewCreated` compares `getConfiguration().orientation` with 2 to choose a three-column `StaggeredGridLayoutManager` for landscape. The item-binding code opens `getSharedPreferences("Eaadu", 0)`. The font-settings path calls `viewCountText.setTextSize(2, fontSizeTitle)`, with a comment saying unit 2 is sp. Each number matches a framework constant: `Configuration.ORIENTATION_LANDSCAPE`, `Context.MODE_PRIVATE` and `TypedValue.COMPLEX_UNIT_SP`. Nothing is broken; the problem is readability, and the comment exists only to decode the 2.

I swap each literal for its constant and drop the comment, because the constant name now says the same thing. This needs imports for `TypedValue` and `Configuration`. `Context` is referenced for `MODE_PRIVATE`, so its import should be checked. An alternative would be private constants inside the fragment, but that would repeat framework definitions across files. The same pattern appears in `DescriptionAdapter`, `ShareSheet` (where `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`), `ManageCategoriesSheet`, `PrefsStore`, `NewsLoadedHandler` and `BookmarksFragment`, so I fix them all together for consistency. I leave the `StaggeredGridLayoutManager(3, 1)` argument untouched here; its own comment already explains it.

These constants are compile-time values equal to the old literals, so the compiled code should not change. The main risk is a wrong mapping, for example confusing GONE with INVISIBLE. A test or manual check should confirm that rotating to landscape still shows three columns, that the view-count text and description bodies still respond to the font-size preferences in sp, and that stored preferences are still read from the same "Eaadu" file.